Today nothing in the app can tell whether startup produced what the app needs, such as a station to carry. Other parts of the app need a single place, reachable from the application object, that answers whether a usable station is configured.

Right now WSIApp's onCreate builds a StationConfig from the station_name string and the station_logo drawable, then sets up analytics, ad targeting and location search. Nothing checks the result. A screen that wants to know whether there is a station to show would have to reach into StationConfig itself and repeat the null and empty-name checks. I want one small object that owns that question. It takes the StationConfig, and hasStations() is true only when the config is non-null and its name is non-null and non-empty.

I create it right after mStationConfig, since it depends on that config, and I expose it through a getter next to getStationConfig. Keeping it separate from StationConfig leaves room for more startup checks later. The callers that use it still need a look. A test should cover a null config, a null name, an empty name, and a normal name.